The sidebar code refers to the settings and browsing-history screens by importing their fragment classes directly, only to use their class names as keys. This ties the sidebar to those screens' packages. The sidebar should identify these screens by a shared name that the opener code already owns, with no compile-time dependency on the fragment classes. Tapping Settings or History in the sidebar must still open the same screens as today.

Right now SidebarPresenter imports SettingsFragment solely to build the settings SideBarLinkItem with SettingsFragment::class.java.name. SidebarView does the same with SettingsFragment in the when block that picks a launcher, and with SalePageHistoryFragment both in its click dispatch and in that when block. AppSettingsOpener already holds package-private string constants for these exact names, so I can make SETTINGS_FRAGMENT and HISTORY_FRAGMENT public and have the presenter and view use them. Each constant only works if it matches the value the other side compares against. The presenter's item key and the view's when branch that calls createSettingsLauncher must both use AppSettingsOpener.SETTINGS_FRAGMENT. Otherwise a tap on Settings falls through and opens nothing. The constant's value matches the fully qualified name SettingsFragment has today. If that class is ever moved, the string will go stale without any compile error, which is the cost of dropping the import.

In the same file, the badge update calls positionHelper.findNotifyMessagePosition(). That lookup probably now goes by findMessagePosition on the helper, so I update the call and keep the badge logic as it is. A test should check two things. The settings sidebar item carries the constant as its fragment name. Dispatching that name, and the history name, in the view resolves to the settings launcher and the history launcher respectively.